The `ImageView.load` overload that takes a `Uri` breaks for content uris and for null. A null uri is treated as a file named "null", so the error drawable appears instead of the fallback. Non-file uris are mangled into bogus file paths. The overload should load any uri the image loader supports and show the fallback drawable when the uri is null.

Right now the Uri overload of `ImageView.load` wraps `uri.toString()` in a `File` and hands that to `ImageRequest.Builder.data`. For a content uri, the string form becomes a relative path like "content:/..." that no file has. For a null uri, `Any?.toString()` gives "null", so Coil tries to read a file called "null" and shows the error drawable rather than treating the data as absent. The existing comment even records this as intended behaviour, which it shouldn't be.

Coil's fetchers already understand `Uri` directly, both file and content schemes, and treat null data as the fallback case. So I'll pass the uri straight to `data` rather than adding scheme checks or a null branch. Once that's done the `java.io.File` import is no longer used and goes, and the comment needs rewriting to describe the new behaviour. I should confirm a fallback drawable is actually configured further down the builder. A test should check that a null uri produces the fallback and not the error drawable, that a content uri loads, and that a missing file uri still shows the error drawable.